The storage screen tests each repeat the same setup and teardown. Every one creates its own host, clears FileProvider's cached roots before each test, and lets the host settle for 2000 ms after each test so that the last requests answer before the next test starts listening. The picker and file-collection tests also each write a small text file into the cache directory and wrap it as an attachment in the same way. The tests should share this setup and the file-making step, so that a new screen test gets them without copying.

Right now StoragePickerScreenTest, StorageListScreenTest and FileCollectionScreenTest each hold a private AppHost. Each has an @Before method that calls StorageScreens.freshFileProviderRoots() and an @After method that calls host.settle(2000). StorageScreens is a final utility class with a private constructor and static helpers. The picker test's noticeWith and the collection test's long-press test both create a File in the cache directory whose content is its name, then fill in an Attachment's name, uri and size. StorageScreens' own folder-seeding loop writes the same kind of file before uploading it.

I'll turn StorageScreens into an abstract base class that the three tests extend. It will hold a protected host field and move the FileProvider sCache clearing and the settle into @Before and @After methods there. A JUnit rule is the other option, but the tests already pass `host` into the static waiting helpers, and the existing static helpers fit a base class naturally. I'll add a static deviceFile(name) that returns the attachment, and use it in both tests and in the seeding loop. The private constructor and the `final` modifier go away. Because the base class's @Before and @After carry the same method names the subclasses used, the subclasses must drop their copies rather than override them. Otherwise JUnit would run only the override.

After this, each test class loses its AppHost, Before, After and now-unused imports, such as assertTrue in the list test. The existing screen tests are the check: they should still pass on repeated runs in one JVM, which shows the root cache is still cleared and the settle still runs.